The phone-layout test for the stack view checks that an album description shows exactly one link and that following it opens the artist page. It never checks that a phone page carries no header play controls. The test should pin down that a phone page has no play button, so a regression that puts header buttons on phones gets caught.

The current test scrolls to the "First Light is an album by The Standins (2019, Rock), 4 tracks." text, asserts a single LinkSpan in it, clicks it, and waits for "The Standins", "Discography" and "Biography" to appear. It says nothing about the surrounding page. On a phone the page probably has no header, so there are no header buttons, but nothing enforces that. I add one assertion before the click, while the album page is still showing, so a header or button leaking into the phone layout fails here.

I take the parent of the description TextView and call findViewById(R.id.btnPlay) on it, expecting null. Searching from the text's parent keeps the check scoped to this page and away from other views that might share the id. It relies on the description sitting directly inside the page container, which still needs a look. The only other change in the file is the assertNull import.